The defaults class that charts and the time-and-sales views read from is inconsistently named. Most of its accessors follow the usual getter convention, such as getAccentFont, getQuoteFont and getTitleFont2. A handful do not: sidebarCollapsed, maxWheelStep, showSplitView, sidebarFont and menuBarFont2 are bare names. That makes them look like fields or actions rather than reads, and harder to find next to their siblings. I want every one of these accessors to follow the same get/is convention, and every caller updated to match, with no change in behaviour.

The panel's initial state comes straight from ChartDefaults. The showGrid flag is seeded from sidebarCollapsed(), rows from maxWheelStep(), and locked from showSplitView(). The table font comes from sidebarFont(), and each of the three constructors derives a bold button font from that same call. The rows spinner is built with a SpinnerNumberModel starting at maxWheelStep(), bounded 10 to 9999 in steps of 1, and a comment above it names the accessor. Elsewhere in the same class of code, accessors like getAccentFont and getTitleFont2 already carry the prefix. The odd ones out are simply the ones that never got it.

The fix is a rename in ChartDefaults to the bean form: isSidebarCollapsed and isShowSplitView for the booleans, and getMaxWheelStep, getSidebarFont and getMenuBarFont2 for the rest. Every call site then needs the same rename. I could keep the old names as deprecated delegates to ease migration. But the callers I need to touch are all in this codebase, so a clean rename is simpler and leaves no duplicate entry points.

The pairing of names is semantically strange. A grid flag reads a "sidebar collapsed" default, a row count reads a "wheel step", and a lock flag reads "split view". Why it is paired this way is unclear. I will leave the pairing alone, because this task is purely a rename and must not shift what any view starts with. The comment above the spinner should follow the new name so it does not point at a method that no longer exists. The spinner bounds and step stay exactly as they are.

Other callers need the same treatment. TickTablePane seeds its grid and lock properties and its spinner from these defaults, with its own 10 to 99999 range. FontsOptionPage and FontsPanel both build the DOM and time-and-sales font pickers from menuBarFont2 and sidebarFont, and compare against them to detect changes. The compiler will catch any caller I miss, and I still need to check the rest of the project for reflective or string-based lookups that it would not catch. For verification, the main point is that behaviour is identical. The default row count, the two flags and the fonts each view starts with should equal what the renamed accessors return. The settings pages should still report "unchanged" when the pickers hold the current defaults.